The health and mana gauges on monsters and player units are stored and exposed under misleading names. Hit points are called "remaining time," and mana is called "max time," even though it is a current amount that rises and falls, not a maximum. Only a lone getHp alias hints at the real meaning. Callers, skill code and tests read as if they juggle timers, which invites mistakes such as treating mana as a cap. I want these two values to be plainly named as HP and MP everywhere, with no behaviour change.

Right now Monster keeps two longs, remainingTime and maxTime. remainingTime is clearly hit points. takeHit subtracts damage from it and clamps at zero. The tick loop idles only while it is above zero. restoreLimits caps or refills it against getMaxHp. maxTime is mana: restoreLimits caps or refills it against getMaxMp, and elsewhere the unit classes spend it on skills and regain it on hits. The name "maxTime" is the worst part, because it sits right beside getMaxHp and getMaxMp and reads as a limit. Someone already added getHp as a one-line alias over getRemainingTime, which shows the naming has been causing friction.

I could keep the old accessors and add more aliases, but that leaves two names per concept and the confusing ones stay in use. I would rather rename the fields to hp and mp and the accessors to getHp, getMp, setHp and setMp, and drop the old ones. The setter for HP must stay non-final. Monster2 overrides it so it can end the battle when the value drops to zero or below, and that override has to be renamed in step, or the hook silently stops firing. setMp can stay final as setMaxTime was. Comments that talk about "remaining time" in takeHit should say HP.

Every caller needs updating: MageUnit's regen, heal and skill cost, BattleUnit's MP gain on hit and skill spending, Monster2's respawn, elite and helmet-heal checks, and BattleTest. I'll search the rest of the project for any remaining getRemainingTime, getMaxTime, setRemainingTime or setMaxTime uses. Since this is purely a rename, the existing battle tests are the check. A test should pin down that damage lowers getHp and stops at zero, that skills deduct their threshold from getMp, and that the low-MP case refuses to cast. It should also confirm that the Monster2 setHp override still fires at zero.